The request classes wrap failures in two look-alike log payload types. Some import one from `network` and others import one from `app.invite`, and each names its fields differently. Every request should report failures through one shared payload, so that feedback logs are built the same way everywhere.

Right now JoinRegisterRequest, and its siblings such as UpdateStarStatusRequest and JoinOnlineSaveRequest, import `network.AppFeedBackLogData`. They build it with named arguments: logTag, error, errorInfo and throwableObject. The top-level call functions like adInfoNewCall and memberUpdateCall use `app.invite.AppFeedBackLogData` instead, with url, errMsg, data and exception. Both carry the same four things: a tag or path, the error string, the body as JSON from Gson, and the throwable. Having two of them is just drift.

I'm moving everyone onto the single `app.invite` type, now spelled AppFeedbackLogData. I'm passing arguments by position rather than renaming the named arguments in each file. That way no call site depends on parameter names that differ between the old classes. The order has to stay tag, message, JSON, throwable.

The rethrow of AppFeedBackLogException and the existing pass-through checks stay as they are. Every file that imports either old name has to move over. Whether the `network` class can then be deleted still needs a look. A test should pin that the wrapped exception carries the tag, `error.toString()`, the serialized body and the original throwable.